The voice recorder message view builds and reads its layout params through the project's own AspectLayoutParams wrapper rather than the layout params of its parent container, a PercentRelativeLayout. Similar code elsewhere is moving to the real framework classes. This view should do the same, so that the params it sets and casts match what its container actually uses, and the percentage width and offset keep working.

VoiceRecorderMessageView extends PercentRelativeLayout. In the constructor it inflates its content with a null root and gives the result AspectLayoutParams at MATCH_PARENT by WRAP_CONTENT before addView. Later, when it shows the play and send controls, it casts scrollView's params to AspectLayoutParams and calls getPercentLayoutInfo() on them to set widthPercent to 0.6042 and the 18.5% offset. That cast only holds if the inflater produced AspectLayoutParams. The parent is a PercentRelativeLayout, so the type that surely carries the percent info is PercentRelativeLayout.LayoutParams. Other holders are switching to the library types too: PercentRelativeLayout.LayoutParams in the location holder, RecyclerView.LayoutParams in the orientation helpers.

I'll construct PercentRelativeLayout.LayoutParams in the constructor and cast to it in the resize code. Then I'll drop the AspectLayoutParams import. The class is already a PercentRelativeLayout, so no new import should be needed. The percent logic and the left and start margins stay the same. A test should inflate the view, trigger the state that narrows scrollView, and check that no ClassCastException occurs. It should also check that the percent width and both margins are applied in LTR and RTL. The parent of scrollView in the layout XML still needs a look, to confirm it is a PercentRelativeLayout.